Paying through the web view crashes the app when the payment page redirects to a wallet app that isn't installed. Even when the app is installed, the web view also tries to load the app link itself. Users without the wallet should stay on the page without a crash.

In `PayWebViewClient`, the URL-override callback builds an `android.intent.action.VIEW` intent for URLs that go to an external app and passes it to `view?.context?.startActivity`, with nothing catching a failure. Other URLs go to `view?.loadUrl(url)`. If no app can take the intent, `startActivity` throws `ActivityNotFoundException` and the app crashes. The callback also returns false in both branches. That tells the WebView to load the URL itself, on top of the external launch or the explicit `loadUrl`. So an app-scheme link probably ends on an error page, and a normal link is requested twice.

My fix is to wrap the launch in a try/catch for `ActivityNotFoundException`, log it, and leave the page as it is. The callback then returns true, because each branch has already handled the URL. I'm not adding a resolve check before launching, because package-visibility rules can make that check give the wrong answer, while the catch is always reliable. The direct launch in `BuyBoxPopup` needs the same guard.

A test should cover two cases. First, an external-app URL with no handler installed must not crash and must not navigate the page. Second, an ordinary URL must load exactly once.